The privacy dialog shown at registration builds its welcome title ("欢迎使用…!") from an unclear utility call, `d.a()`. That makes it hard to tell that the title is meant to show the app's name, and hard to maintain. The title should clearly show the application's display name.

Right now `RegisterPrivacyDialogViewModel.onCreate` sets `title` to "欢迎使用" + `d.a()` + "!". `d` comes from the blankj utilcode package, and its name says nothing about what it returns. Judging by the greeting, it is probably meant to give the app's name. I want the readable, public entry point, `AppUtils.getAppName()` from the same library. The import moves from `com.blankj.utilcode.util.d` to `AppUtils`. The greeting text and its placement in `onCreate` stay as they are, because the comment explains that the title is filled when the lifecycle hook runs.

Other places in the project that use the unclear `d` helper probably need the same cleanup, so I'll search for them. I also need to confirm that the utilcode dependency is initialized before this view model is created, since `getAppName()` reads the app context. A test should check that after `onCreate`, `title` equals "欢迎使用" + the configured app label + "!".